The choice-scene classes fetch their buttons from the layout with explicit casts on every findActor call, such as (ImageButton) and (ImageTextButton). These casts add noise and draw redundant-cast warnings across many nearly identical scenes. The lookups should read cleanly with no change in behaviour, and this scene should match its siblings.

In setChoiceInputListeners, this scene looks up five choice buttons, imgBtnChoose01 to imgBtnChoose05, and the TopRightButton on the root Group. Each result is cast by hand before it is assigned to a final ImageButton or ImageTextButton local. Since these locals already compile against findActor's return with the cast in place, findActor is probably generic in its return type. If so, the declared type of the variable drives inference and the cast adds nothing. I'll drop the casts and keep the explicit declared types, because the ClickListener code below uses these locals as buttons.

Behaviour should stay the same. A wrong actor type still fails with a ClassCastException at the assignment, because the compiler inserts that check for a generic return. A missing id still yields null, and the existing comment about addListener failing on null still holds, so I'll keep it. The sibling scenes that declare locals with var lose their target type, so they probably infer plain Actor. That still supports addListener, but it needs a quick check. No new tests are needed. A build without the redundant-cast warnings and the existing scene tests should be enough.